For an embedded subprocess with a standard loop, the Loop Counter row in the properties view stays blank whatever the user types into it. It should show the value that was entered. Otherwise the setting looks as if it was lost, and users cannot check or edit it.

In EmbeddedOptionalProperty, getPropertyValue runs through a chain of propName.equals checks, and the first match returns a value from embedProcess. Any id without a case returns null, and the comment at the top says so, naming "loopcounter" as one of those ids. So the Loop Counter row always reads back as null. On the write side, the setter chain in TaskProperty has cases for loopmaximum and loopcondition but probably none for loopcounter, so a typed value may never be stored at all. Both paths need fixing. The set side needs a loopcounter branch that calls setLoopcounter. The get side needs a branch that returns embedProcess.getLoopcounter().

The smallest change follows the existing pattern: one more equals check before the final return null. The comment then drops its mention of loopcounter. I don't want a map or a refactor for just one id. A test should build an EmbeddedSubprocess set to BPMNPalette.EMBEDD_LOOP_SUBPROC_TEMPLATE, set "loopcounter" to "i" through the property source, and check that getPropertyValue returns "i". That test covers both the read path and the write path.